The phone confirmation code step in registration keeps its view model, its state handler and its resend-code routine private. The separate state collector and click listener classes therefore cannot call them directly and have to go through indirect static helpers. Those classes should be able to reach these members directly, as the OTP entry and start screens are being made to allow.

Today StepPhoneConfirmationCodeRegistrationFragment declares viewModel, handleState and requestOTP as private. OtpStateCollector forwards each emitted PhoneConfirmationStepState by calling StepPhoneConfirmationCodeRegistrationFragment._access$handleState. PhoneCodeClickListener does the same for resend through _access$requestOTP, and it also calls getViewModel() to send Skip and Confirm. Those calls only work if the members are open to classes outside the fragment. The listener also assigns StepPhoneConfirmationCodeRegistrationFragment.Companion to a PhoneCodeCompanion variable, so the companion object has to implement that interface. I'll drop private from the three members and have the companion implement app.registration.otp.PhoneCodeCompanion. Then the collector and listener can call handleState, requestOTP and getViewModel() directly, and the _access$ helpers are no longer needed.

I considered internal, as EnterOTPFragment and StartFragment use for their view models. Public fits better here because the listener calls a plain getViewModel(), not a module-mangled getter. requestOTP keeps its behaviour: it clears the timer click listener before sending Continue, so repeated taps still send a single request. In the listener I'll move from dispatch to setEvent, which probably matches the view model's API, though that still needs a check. A test should confirm three things: a collected state reaches handleState, resend clears the OTP field and calls requestOTP once, and Skip and Confirm reach the view model.